The message sender in HCSender reports its pingback events with bare numbers such as 109, 110, 111, 112, 116 and 117. A reader cannot tell what each event means without looking it up elsewhere. Someone who changes a code in one place can also easily miss it here. The send path should report these events through the named codes that the pingback manager owns, so that their meaning is clear and there is one source for their values. Event behaviour and the values sent must stay the same.

In HCSender, each outcome of a send calls INSTANCE.pingback with a numeric literal. A keep-alive success reports 109. An HTTP fallback that succeeds reports 110. Bad params or another exception reports 117, and a bad response code reports 116. When a message fails, the code is 111 if pingNetwork() says the network is up and 112 if not. These numbers must agree with whatever IMPingBackManager expects. Nothing ties the two together, which is the same kind of scattered magic value that elsewhere is being replaced with constants: the port 5333, the login code "C00003", and the SDK version string.

I plan to refer to IMPingBackManager's constants: MESSAGE_SENT_KEEP_ALIVE, MESSAGE_SENT_HTTP, MESSAGE_SEND_EXCEPTION_OTHER, MESSAGE_SEND_EXCEPTION, MSG_FAILS and MSG_FAILS_NO_NETWORK. I chose these over new local constants in HCSender because the manager is the consumer of these codes and should define them. A second table would bring back the drift problem. I still need to check that each constant exists in IMPingBackManager, is accessible from HCSender, and holds exactly the literal it replaces. In particular, MSG_FAILS must map to 111 and MSG_FAILS_NO_NETWORK to 112. The ternary on isNetworkOk keeps its order, so the network-up branch still gets the plain failure code.

The state transitions stay untouched: SENT_SUCCESSFUL, SENT_HTTP_SUCCESSFUL, CHECK_ERROR_CODE_TIMEOUT and SENT_EXCEPTION, along with the detail logic for INVALID_STATE and PERSISTENT_TIMEOUT. A test should capture the pingback code on each path and assert the same integers as before: keep-alive success, HTTP success, the two error branches, and failure with and without network.